When a document is created through the CMIS children resource, the binary content's file name is set to the binary property definition's name, not to the document's actual name. Clients downloading the content get a generic property name instead of the real file name. The stored binary should carry the new node's name, taken from the last segment of its path.

In ChildrenBase, when a node is created with content, the code looks for an existing binary property. If none was supplied, it builds a fresh Property with a new BinaryValue. If one was supplied but has no binary value, it builds a new BinaryValue. In both cases it calls setName(pd.getName()), so the file name is just the property definition's name. The node's real name is already at hand as the last segment of `path`. PathHelper.getLast(path) gives me that segment, so I use it in both places instead of parsing the path by hand. I add a short comment saying the content's file name is the node name.

The case where the client supplies a binary that is not null keeps the name it was given. I leave that alone. A test should create a document at a path like /folder/report.pdf with no binary property. It should check that the stored BinaryValue name is report.pdf. It should also check the case where a binary property is supplied with a null binary value.